Every network job in the customer app hardcodes 1000 as its job-queue priority. Nobody can tell what that number means or compare it against other jobs, and changing the level means editing each job. Job priority should come from one shared, named definition, so it reads clearly and can change in one spot.

Right now SaveEmailAddressJob builds its Params with a bare 1000 and calls requireNetwork(). The same literal shows up in PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and the other jobs in this package. The number is a magic value with no stated meaning. If someone later wants a lower level for background fetches, they have to hunt down every copy.

I'll define named priority levels once in a small config class under jobs.cnf and have each constructor pass Priority.HIGH. That way every job keeps the same relative ordering it has today. I'm keeping requireNetwork() and the rest of each constructor unchanged. Each job file needs the new import, and all the job files have to be updated in one pass. Otherwise any missed one keeps the literal. Priority.HIGH must hold 1000 so no queue ordering shifts. A simple test should assert that the constructed job reports that same priority.